Doodle data can be read from a file in the background, but nothing saves the boards to a file off the main thread. Autosave needs to write the board state to its cache file without blocking the UI. It must signal completion with the same DoodleEvent 73 that restores wait on.

Today BoardManager has readDataInBackground, and AutoSaveManager is documented as finishing both save and restore when a DoodleEvent of type 73 arrives. There is no matching background write, though. I'll add writeDataInBackground(path) beside the reader. It posts to workerHandler, serializes with serializeBoards() on the worker thread, and writes the result as UTF-8. This keeps the existing worker thread and completion event, so any waiter on event 73 works for saves as it does for restores. A new thread or a different signal would split the two paths.

The target is probably something like autosave/latest.df under the cache directory, and that folder may not exist yet. So I create the parent directories first, guarding against a null parent for a bare file name. Files.write replaces any existing content. I post event 73 even when an exception is thrown, because a waiter that never sees the event would hang. A failed write is not reported through the event, though, so a caller has to check the file itself. Because serializeBoards now runs on the worker, I still need to check that the boards cannot change underneath it. A test should check that the file is created in a missing directory, that its bytes equal serializeBoards(), and that event 73 arrives after the write, including when the write fails.